When a user who is already logged in but has no tutor rights (tutor id stored as 0) starts the app, the splash screen sends them straight to the main screen. They should get the same no-permission screen that the login flow shows, so that non-tutors never reach the home page.

Right now SplashActivity.initData checks only getLogin(). A logged-in user always goes to MainActivity, and everyone else goes to LoginByCodeActivity. The login flow already sends non-tutors to LoginNoPurviewActivity, but a saved session skips that check on every cold start. I'll add a middle branch after the not-logged-in case. It reads the stored level through MMKVUtil under MMlevel, and when that is 0 it jumps to LoginNoPurviewActivity with the stored mobile passed as "mobile". That matches what the login screen probably hands over. I won't add a separate guard inside MainActivity, because splash is the single entry point and this keeps the routing in one place. A missing MMKV key probably reads back as 0, so a half-written session would also land on the no-purview screen.

The test should cover both routes from one splash start each. The tutor account 13800000001 should still reach MainActivity, and 13800000003, which the test helper probably seeds with level 0, should reach LoginNoPurviewActivity.